The referer check is case-sensitive in ways it should not be. Known referers given through the system property with capital letters never match, and an upper-case scheme such as "HTTP" on port 80 loses the port-less referer form. Both filter copies should compare case-insensitively.

Today the KNOWN_REFERERS property is split on commas and stored in allowedReferers exactly as typed. When the port-less referer form is built, "http".equals(protocol) and protocol.equals("https") are exact matches, so a protocol reported as "HTTP" or "Https" does not get the form without the port. I still need to check how the incoming Referer header is normalised before lookup. Probably it is compared in lower case, which is why mixed-case configured entries never match. I'll lower-case the property once at load time rather than on every lookup. I'll use Locale.ENGLISH so a Turkish default locale doesn't turn "I" into a dotless i.

For the scheme I'll use "http".equalsIgnoreCase(protocol) and "https".equalsIgnoreCase(protocol), literal first. That also stops a null protocol from throwing. The same class exists in a second file and needs the identical change. Both files may need a Locale import. Tests should cover three things. An upper-case configured referer should match. A "HTTP" protocol on port 80 and a "HTTPS" protocol on port 443 should still produce the port-less form. A null protocol should not raise an exception.